The pronunciation screens need some small text helpers that the app's shared utility class does not have yet. Example sentences arrive with their target sounds wrapped in bold markup, and those parts should show in an accent colour instead of raw markup. Word lists should colour only the letters that make the sound. The speaking practice needs to score how close the recognised speech is to the expected phrase. Case, punctuation and extra spaces should not count against the learner. Without these, the screens show plain text and cannot grade a spoken answer fairly.

The utility class today only covers resources, connectivity and reading streams into bytes. The IPA screens have other needs. Example sentences in the database carry markup such as "s<b>ee</b>", and words come as a whole word plus the letters before the sound (beW) and the letters that make it (midW). The speaking exercise gets a recognised string back from SpeechRecognizer and has to compare it with the target. Putting this in shared static helpers keeps each fragment from parsing HTML or measuring string distance on its own.

For the markup I parse with Html.fromHtml and then add a ForegroundColorSpan wherever the result holds a StyleSpan. That reuses the framework's parser rather than hand-matching tags, and it keeps the bold as well as colouring it. One side effect is that italic spans get coloured too, which is fine for this content. For the word case I take explicit start and end offsets. The caller can then work them out from the lengths of beW and midW, and the helper stays ignorant of the word model. The start is inclusive and the end exclusive, so it lines up with setSpan.

For scoring I use Levenshtein distance with a single rolling row, normalised as one minus distance over the longer length. Both sides are lowercased with Locale.US, stripped of anything that is not a letter, digit or space, trimmed, and have runs of spaces collapsed. Two empty strings count as a perfect 1, which avoids dividing by zero. If only one side is empty, the distance equals the other side's length, so the score is 0. Locale has to be imported in this file, so I still need to check the imports. Tests should check that "Hello, world!" against "hello  world" scores 1, that empty against empty scores 1, that a fully different string scores 0, and that the highlight helpers put a colour span on exactly the bold or given range.